Loaded barrels have no record of which other loaded barrels they depend on. When one barrel is unloaded, the barrels that depend on it should be torn down first, but nothing ever links them, so dependants are never found. Bundle configs with dependencies between bundles should produce barrels that know their loaded dependencies. The barrel-loading code also needs to build against the reworked loaded-barrel entity, whose attribute names, source constants and contribution set have changed. Printing each loaded barrel's dependencies in the example loader should then show real data.

Today `loadBundle` awaits the resolved barrel, rethrowing a failed resolution, asks the module layer loader for the layer, and runs `loadBarrel` inside `change`. Nothing in that path looks at `bundle.deps`, so a `LoadedBarrelEntity` is created without any link to the barrels it depends on. `unloadBarrelWithDependants` relies on that link: it finds dependants with a reverse `lookup` on the dependency attribute and unloads them recursively before the barrel itself. With the link never set, that lookup finds nothing and the cascade never runs.

The loaded-barrel entity has also been reworked into a generated-impl entity type, and the new tests read it back through `LoadedBarrelEntityGeneratedImpl`. The dependency attribute is now `deps`, the source constants are upper case (`BarrelSource.CONFIG`, with `SHIP` appearing in the tests), and `contributions` no longer seems to be a mutable collection I can call `addAll` on. So in `withBarrel` I will add each surviving contribution with `owner.add(LoadedBarrelEntity::contributions, it)`. I keep the existing behaviour: an eid whose entity was retracted again inside the body gives no entity and is dropped. The reverse lookup in the unload path switches to `LoadedBarrelEntity::deps`.

For the dependency link, in `loadBundle` I will resolve each name in `bundle.deps.keys` to an existing barrel with `lookupOne(LoadedBarrelEntity::bundleName, it)`, inside a `change`, and hand the resulting list to `loadBundleBarrel` along with the deferred, the loader, the parent layers, the bundle and the source. That helper probably does the await, the layer load and the `loadBarrel` call, and records the deps, so the comment about a failed resolution stopping the rest of the config now points there. I use `mapNotNull` so a dependency that isn't loaded yet is skipped instead of failing the load. The catch is that the link is only as complete as the load order: `resolvedBundlesToLoad` is walked in order, so if a dependant comes before its dependency, the dep is silently missed. I need to check that the config is ordered with dependencies first.

Inside `loadBarrel` I am replacing the inline lambdas with named function objects. `SharedEntityTypes` already exists as a callable taking a `SharedChangeScope`. It goes from private to internal so this file can pass it straight to `shared`, and its filter uses the `isShared` extension property on the class. Deserialization plus schema validation becomes `BarrelLoadAction`, which takes both shared and local type lists. Entity initialisation becomes `LoadedBarrelEntityInit`, and the entrypoint loop becomes `EntrypointRunner` passed to `withBarrel`. I prefer named objects to keeping the closures: the new `ChangeScope.new` takes an init block, and these small classes are easier to read and test. I need to keep the ordering that matters. Attributes must still be deserialized before the schema is validated, and entrypoints must still run inside `withBarrel` so the entities they create count as the new barrel's contributions.

Other pieces must follow. `SharedEntityTypes` changes visibility, `loadBundleBarrel` and the three new callables have to exist, and the example `main` reads `barrel.deps` and `contributedEntityClasses`. The reload path is another caller that may construct barrels and should probably pass deps the same way, and I need to look at it.

Tests should load two bundles where one depends on the other, then assert that the dependant's `deps` contains the dependency's barrel. Unloading the dependency should remove the dependant first. Contributions created by entrypoints should be recorded on the new barrel, and an entity created and then retracted inside `withBarrel` should not be. One more case worth pinning: a dependency listed in `bundle.deps` that is not loaded is skipped, not an error.